The Garage slot's help screen shows the wrong pay table. It lists eight rows starting at symbol 2, and its top rows don't match what the lines actually pay. Leaving the game also stops a leftover bonus-game sound and misses the Garage box and lock bonus sounds. Players should see the real payouts for symbols 3 through 9, and no bonus sound should keep playing after they exit.

CreateHelp in Garage builds the help from a prizes table and a multipliers array that Helper.CreateHelp takes together with the wild symbol 8. Right now the table has eight rows for symbols 2 through 9, and the comment says the 8 argument matches the row count. That is wrong, because the 8 is the wild keys symbol. The paying symbols are 3 through 9, as LinePatterns pays them with the five-of-a-kind value first. I'll cut this down to seven rows with multipliers 3 through 9. The two top rows change to 1000/200/50 and 5000/500/100, and the comment gets rewritten so nobody ties the 8 to the row count again. Before I settle those numbers I still need to check them against LinePatterns, and check that Helper pairs prizes[i] with multipliers[i] by index. A test should pin the help rows to the line payouts symbol by symbol.

In the exit path, the code credits the current win, switches the camera back to STRETCHED, and stops "rotate". It also stops "keks-bonus-game", which looks copied from another game. Garage's own bonus loops are "garage-box-bonus" and "garage-lock-rotate", so I'll stop both of those in its place. I'm also adding @Override to GoToSlotGameAfterLockBonusGame, since it implements the IGScreens method and the annotation lets the compiler catch a signature drift.